The shared heading and caption values in UiComponents carry "Style" names, but they only choose a typeface. Every caller puts them in the font slot and sets size, weight and letter spacing separately, so the names suggest a full text style. Rename them so what they hold is clear where they are used. Rendering must stay exactly the same.

Every title in ScreenComposables, including the headings in cases 1, 4, 9 and 12, calls F.Q1_2.b with P0.f_2.x(18) for size, I0.v_2.i for weight, then UiComponents.titleStyle. Elsewhere callers pass an explicit size, an I0.v_2 weight or null, and often a letter spacing from P0.f_2.w, then titleStyle in the same argument position. One caller stores it in a local of type I0.n_2 named font, and another stores captionStyle in a local named labelFont. So the value is probably just a font family, and "Style" misleads readers into expecting it to carry size or weight too.

I am renaming titleStyle to titleFont and captionStyle to captionFont. I am not keeping the old names as aliases, because a second name for the same value brings back the confusion. The change must cover every reference: the four title calls here, the animated text, account switch, support, subscription, ping sheet, speed readout and support chat headers, and the subscription card heading and label. Comments need it too. The note here about headings sharing the font, the size 18, I0.v_2.i and 199686, 0, 130966, and the support chat comment about the 16 sp title, both name the old field and must use the new one, or they will send readers to a field that no longer exists. Whether other files still mention the old names still needs a project-wide search. No arguments, flags or masks change, so there is no behaviour to pin down beyond a clean build and screenshots that match the current ones.